Several actors turn Box2D body angles from radians into degrees by multiplying by the bare literal 57.295776f. The Shot projectile's flipped draw does this too. The magic number is opaque and repeated everywhere, so readers lean on comments. The conversion should read as intent, consistently across the actors.

In Shot's draw path, when the region is drawn flipped-aware, the rotation passed to batch.draw is body.getBody().getAngle() * 57.295776f. That literal is 180/π rounded to float precision. It appears in the same form in Spear, Paddle, BasculeBridge, Swing, Mace, NewMax and the joint-brick actor, often with a "radians to degrees" comment explaining it. LibGDX already provides MathUtils.radiansToDegrees. Using it states the intent directly and removes the risk of a mistyped digit in one copy.

I prefer the library constant over a project-level constant or helper because it adds nothing new. I'll add the MathUtils import to Shot and the other actor files except NewMax. In NewMax the qualified name probably avoids touching its imports. The explanatory comment in Spear can go now that the name says it. Behaviour should be unchanged, assuming the constant's float value matches the literal closely enough, which is worth a quick check. A test could pin that an angle of π/2 renders at 90 degrees.